In a conversation's info screen, the participants list marks the signed-in user's row with "You". When the list is scrolled and that same row is reused for another participant, such as Ravi Kumar, the "You" label stays under their name. Every participant other than the signed-in user should show an empty details line, so nobody else appears to be the current user.

The participants adapter behind recyclerViewParticipants probably writes "You" into textViewDetails only when the bound participant matches the stored profile, and does nothing to that view for anyone else. RecyclerView reuses view holders, so a holder first bound to the signed-in user keeps the stale text when it is rebound to another participant. The fix belongs in the bind method: the signed-in branch sets "You", and every other branch explicitly sets the details to an empty string. I prefer this to clearing state in onViewRecycled, because a holder can be rebound directly without going through recycling, and that is exactly the path the test takes. The identity check also needs a look. The profile is stored the way the Batches tab keeps it, with a name, an email and an empty image URL, so the match must work from those fields.

The test should save such a profile and open the conversation with Ravi Kumar. It then goes to ConversationInfoActivity, creates a single holder from the adapter and binds it at position 1, the signed-in user listed last, and expects "You". It then rebinds the same holder at position 0 and expects the name "Ravi Kumar" with empty details.